The annotation adapter updater's row-index arithmetic for expanded rows no longer matches the current section row model, so code that walks past an expanded type-3 row does not build. Expanded section rows should be skipped by the correct child count again, so that indices for later rows stay right.

In two places, AnnotationAdapterUpdater walks the rows and, when a row of type 3 is expanded, advances the running index (sectionRowIndex in one loop, rowIndex in the other) past the row and all its children. It gets the child count from section.children.size(). That path appears to be out of date with the section row model. The expanded row now probably reaches its nested content through childSection, which holds its entries in items.

The fix is to read childSection.items.size() in both places. The "+ 1" for the header row and the plain increment for collapsed rows stay as they are. I am only swapping the source of the count, not reworking the loop. I still need to check that childSection cannot be null on an expanded row. A test should expand a type-3 section and check that the index of the row after it equals the child count plus one past the header.